Insured type 36 is rejected with error S39b whenever its CASS base (B1_17) is zero. That error's own text lists the types that need a positive base, and 36 is not among them. Type 36 should pass with either a zero or a nonzero base.

The S39b check fires when insuredTypeValue is above 30 and not 34, 40, 41, 46 or 47, and cassBaseValue is at most 0. So type 36 with a zero B1_17 is flagged. The message names 31, 32, 33, 35, 37, 38, 39, 42, 43, 44 and 45 as the types that need a positive base, so the condition and the message disagree on 36. The existing comment says the following check covers the excluded types, probably by forcing B1_17 to zero for them. I want 36 to be free either way, not moved into that zero rule. So I add 36 to the exclusions here and leave the next check alone. I still need to confirm that the next check does not list 36. I also rewrite the comment, because "exactly" no longer holds: 36 falls under neither rule.

The message text already matches the intended behavior, so it stays as is. Types above 47 still fall under the positive-base rule, as they do now. A test should pin that type 36 gives no S39b with B1_17 set to 0 or to a positive value. Type 35 with a zero base should still give S39b, and type 34 with a zero base should still not.